The advance request history list in the iExpense section gets stuck when loading more pages. If a later page request fails, from a network error, an unsuccessful response, or a successful response with no data, scrolling to the bottom never asks for that page again, and the list stops growing. Coming back to the screen also reloads from a stale page number instead of the first page. The list should restart from page one when the screen is shown again. A failed page load should show as failed and be retryable by scrolling, without skipping any pages.

Right now `onLoadMoreRequested` checks `pageCount < totalPageCount` and `isHittable`. It then increments `pageCount`, sets `isHittable` to false and calls `getClaimHistory`. The flag is set back to true only when a response is successful and carries non-null data. On the other paths, null data, an unsuccessful response or `onFailure`, the flag stays false. Every later scroll event is then ignored, and `pageCount` is left pointing at a page that never loaded. The adapter also stays in its loading state, because neither `loadMoreComplete` nor anything else is called on those paths. Separately, `onResume` clears `advanceClaimHistoryModelList` and calls `getClaimHistory(true)` but does not reset `pageCount`. A visible fragment coming back would fetch whatever page the counter last held.

I'll add one failure handler and call it from all three failure paths. If `pageCount > 1`, it decrements the counter, re-arms `isHittable` and calls `loadMoreFail()` on the adapter. The adapter then shows its failed state and lets the user retry the same page. I keep the `pageCount > 1` guard because the first page is not a load-more request. Rolling it back to zero or calling `loadMoreFail` there would be wrong. Page 1 failures keep the existing behaviour of hiding the dialog. I also want to confirm that `isHittable` is true at that point so later paging still works. Rolling back the counter is better than leaving it advanced and only resetting the flag, because that would skip the failed page on the next attempt.

In `onResume` I set `pageCount = 1` next to the clear. The unsuccessful branch currently dereferences `response.errorBody()` without checking it, so I guard that for null. The failure handler still runs whether or not a body is present. The comments about `isHittable` no longer match once this is in, so I'll reword them to say the flag only blocks requests while one is in flight.

Tests should check the following. A failed page 2 leaves `pageCount` at 1 with `isHittable` true and `loadMoreFail` called, and the next scroll requests page 2 again. A failed page 1 calls nothing on the adapter. Resuming after paging requests page 1. An unsuccessful response with a null error body does not crash.